The SFTP file-transfer readers and the session transport write their debug trace through a logging class imported as h.a.a_2, calling its method b. The name tells a reader nothing, and it is hard to know where these messages go or how to turn them off. I want the local-file reader and the other SFTP transfer and transport classes to log through the project's ordinary debug logging facility instead. The messages, their arguments and the reader behaviour should all stay exactly as they are.

Right now LocalFileReader imports h.a.a_2 and calls a_2.b with a format string and varargs in six places. One is in the constructor, recording the file's name, length and whether it exists. One is in readFile, recording the buffer size, the read result and what is still available. The other four are in start, suspend, close and dispose, which each write a "---" marker. The format strings use %s placeholders. Timber.d takes the same format plus arguments, so each call can move over directly with its text and arguments untouched.

I'm replacing the call itself rather than wrapping a_2 in a helper. Nothing the code shows needs anything beyond debug-level formatted output, and Timber.d is what the surrounding code is switching to. The S3 reader, the session transport and the new transfer class all switch to timber.log.Timber in the same way, so this file should match them. Each call's level stays debug. The side effects stay the same: the missing file is still created empty, the input stream still reads, and mIsPaused is still checked after onFilePart. Only the logging call and the import change.

Since the other readers and the transport are moving too, I should search the project for any remaining h.a.a_2 imports. It would also be worth confirming that a Timber tree is planted at application start, or these messages will go nowhere. Tests do not normally check log output. A quick check that start still reads and delivers the last part of a newly created empty file, and that close still reaches onClose, would show that behaviour is unchanged.